Interstitial (insert) ads are gated by the full-screen video ad's start-delay and interval settings, not their own. Changing the interstitial timing in the ad config has no effect today. Insert ads should follow the interstitial start time and interval so each ad type can be tuned separately.

In the non-black-list branch of InsertAdBusiness, the readiness check blocks the insert ad in two cases. The first is when cruTime minus introTime is at or below getShowTimeStart(). The second is when cruTime minus lastShowInsertTime is at or below getShowTimeInterval(). Both values come from Config.getInstance().getAdConfig().getFull(). A comment even says the insert timing is meant to follow the full-video settings. That coupling is the bug: the interstitial config entry is ignored, so operators can't tune insert pacing apart from full-screen video. The fix is to read both values from getInter() and drop the misleading comment. The black-list branch is a separate path and I'm not changing its logic here.

The comparisons stay as they are (<=, returning false). Only the config source changes, so the boundary behaviour is the same. I should check that getInter() is always populated in the loaded config. If it can be null where getFull() was not, this becomes a crash. I should also check that other call sites in the project don't have the same mix-up. A test should set different start and interval values for inter and full, then confirm the insert decision follows the inter values, including the equal-to-threshold case returning false.